The teletext holder's method for the empty-list message is named and documented as if it set a numeric badge count. Callers actually pass a string resource id for a "no data" text. The name and docs should say what the method really does, so that callers don't misuse it.

In BaseTeletextHolder, setBadgeCount(int totalCount) takes a value, hides noDataView and clears its click listener when the value is zero or less, and otherwise calls noDataView.setText with it. On a TextView an int argument goes to the resource-id overload, so the value is already treated as a string resource. The "badge count" wording is wrong. TeletextFragment passes a variable called messageResId to each tab handler, which confirms that callers mean a message resource. A real count would fail to resolve and crash, or pick up the wrong text.

I'll rename the method to showNoDataMessage and its parameter to messageResId, and rewrite the javadoc to describe hiding or showing the no-data text. The behaviour stays the same, including the <= 0 hide branch and the click that sends step 0 and the text to the listener. All four call sites in TeletextFragment need updating, and other subclasses and callers probably need a search. A test should check that zero and negative ids hide the view and clear the click handler, and that a valid id shows the text.